The check for whether it is the player's turn ("turn" field equals 1) appears in several places in the test support code. GameTest has its own private helper for it, and Phone repeats the same raw field comparison inline in its play-out loop. This check should live in one shared place, so that every test and the Phone harness agree on what "player's turn" means, and a future change only needs one edit.

Right now GameTest has a private static playersTurn that reads the "turn" field through Phone.get and compares it to 1. Phone has its own loop that keeps picking lines while "state" is 2. That loop waits for the computer, and its wait condition and its guard before drawLine both spell out the same comparison, (Integer) get(game, "turn") == 1. So the rule appears three times. If the meaning of turn ever changes, one copy could easily be missed, and the tests would quietly disagree with the helper that drives the game.

I'll move the helper into Phone as a package-level static playersTurn(OccupyCanvas), next to linesDrawn, since Phone already collects these reflective game queries. I'll keep the same semantics: read "turn" as an Integer and compare it to 1, still throwing Exception. Both inline checks in Phone will call it. Then I'll delete the private copy from GameTest and point its calls at Phone.playersTurn. That covers the assertion on a fresh player-first game and the waitFor lambdas in the box-drawing test. The waitFor calls keep their 3000 timeouts, and Phone's keeps its 30000, so nothing changes in behaviour. No new test is needed. The existing tests already cover this: a player-first new game must report the player's turn, and the box-drawing loop must keep advancing through turns.